ASSpan currently lives under the RAZ-specific autosuggestion datastructure package, even though it is a shared span type. It should be moved to a general autosuggestion package outside RAZ so other modules can use it without depending on RAZ-internal packages. Every existing caller must keep compiling.

This file ranks mapper combinations and imports ASSpan from com.zoho.nlp.raz.autosuggestion.datastructure, alongside RAZ types such as RAZDetails, QueryInfo and MapperCombination. ASSpan is being relocated to com.zoho.nlp.autosuggestion.datastructure, so the old import will no longer resolve. The fix here is to point the import at the new package. Nothing in the class body changes, because the simple name ASSpan and, presumably, its API stay the same. A leftover type at the old location, or a subclass there, would be more awkward than a plain package move.

Many files reference ASSpan: suggesters, criteria and sort helpers, incomplete-query utilities, the column value processor, RankingEngineInterface and others. Each needs the same import swap. Classes that stay in the RAZ datastructure package, like GroupInfo, Suggestion and ASQueryDetails, keep their current imports. If any class in the old package used ASSpan without an import, it now needs one. Any reflective or string-based references to the fully qualified name still need checking. The test is simply that the whole project compiles and the existing autosuggestion and ranking tests still pass.